The ad-provider code in the SDK uses inconsistent, terse names for the same things. In the interstitial populate base, the shared WelviToContext is held as `aContext` and each queued provider name is `provName`. Elsewhere the same values are called `welviToContext` or `providerName`, and the rewarded subclass calls the ad-type argument `zoneId`. This makes the reflection-based provider loading harder to read and to compare across ad types. I want descriptive, consistent names used across the populate base, banner manager, banner providers and initializer, with no change in behaviour or log output.

In InterstitialAdProviderPopulateBase the constructor stores the context as `aContext`. In `populate`, it iterates the queue that `aContext.getProvidersQueues().get(adType)` returns, naming each entry `provName`. A name is skipped with no log when it has no entry in `providerMap` or when `isProviderDisabled(adType, provName)` is true. Otherwise the class is loaded by reflection and its own declared static `isProviderInstalled` is invoked. If that returns true, the provider data is fetched by name, and an instance is added only when the data holds an entry for this ad type. Every other outcome logs a line through AdsATALog that includes `provName`. Nothing here is broken. The problem is only naming. `aContext` says nothing about what the object is, `provName` is abbreviated, and RewardedAdProviderPopulateBase forwards a parameter called `zoneId` into the slot that is really the ad type.

I rename the field and constructor parameter to `welviToContext` and the loop variable to `providerName`. These match what BannerAdsManager already uses for its field, so the two loops read the same way. A broader refactor that merges the banner and interstitial loading loops looks tempting because they are nearly identical. It would change control flow, though. The banner loop builds the class name from a prefix and checks the minimum API level, while this one uses a mapped class name and requires an ad-type entry. So I keep this pass as renames only.

Alongside this, the same renames apply in the banner manager loop and in ProviderInMobi. There the local `aContext` becomes `welviToContext` and the constructor parameter `p` becomes `providerDTO`. The rewarded subclass constructor takes `adType` instead of `zoneId`. In AdTypeInitializer the locals in `onLoad` and `sendStat` become `welvitoContext`, and every populate-base construction uses that name. Other populate subclasses, such as VideoAdProviderPopulate, probably still need a look for the same patterns. Every rename has to cover all its uses, including the anonymous callback in ProviderInMobi that captures the final local. Otherwise the code will not compile.

Since behaviour must not change, the useful test pins down what `populate` produces for a given queue. Unmapped names and disabled names are skipped. A missing class is treated as not installed. A provider whose data lacks the ad-type key is not added. The log strings, which interpolate the same values in the same order, also stay identical. A successful build plus the existing provider-loading tests covers most of it.